The touch handlers are supposed to plug into one shared transition/state-machine contract, but they name the same hooks differently. Some call the "which state comes next" hook getNextObserver, others call it next, and some call their action hook handle instead of apply. Handlers that use a name the shared base does not declare either fail to compile or never get called. I want every gesture handler, including the node drag, rotate and bend states, to follow the one agreed naming so state changes work the same everywhere.

In the node drag handler, each nested state already overrides apply(TimedEvent) for its side effects, and each one has an @Override getNextObserver() that returns the following state. The move and drag states go to moveObserver and dragObserver, the anchor state goes to bendObserver, and several states go back to downObserver or on to rotateObserver. MoveMachineController, ClipDragController and PitchFxControl use next() and handle() for these same two roles. So the handlers do not agree on a single contract. Where the shared transition type now expects getNext(), the @Override on getNextObserver stops compiling. In classes such as MoveMachineController, handle() has no @Override, so a name that no longer matches would probably just never be called and the state would quietly stop advancing. I still need to check the declaration in the shared TransitionAction type.

The fix is a plain rename of getNextObserver to getNext in every state of this class. Each method body stays as it is, so every state still returns the same successor. I could add a bridge method in the base class that forwards the old names, but that keeps two spellings alive and invites the silent-override problem again. One name, checked by @Override, is the better choice. The same rename of getNextObserver, next and handle has to go into DeleteHandler, MoveMachineController, ClipDragController, PitchFxControl and any other listener, so that nothing still overrides an old name.

A test should feed a press, a few move samples and a release into this handler. It should check that the states advance in order: down to move or drag, then through bend and rotate where the gesture calls for it, and back to downObserver at the end. A compile across all listeners will catch any override that still uses an old name.